The settings screen's code is harder to read than it needs to be. Several methods copy the database field into a local variable only to call one method on it. The visibility toggles wrap each view lookup in redundant parentheses. The checkbox flags are flipped with an XOR against true instead of a plain negation. None of this changes behaviour, but it obscures what the code does and invites mistakes when someone edits it. I want these spots tidied so they read plainly. Spinner loading, extra-option visibility and checkbox toggling must keep working exactly as now.

The settings activity fills three cascading spinners: continent, country and lottery. It does this from the database, which returns names joined by ";", and splits the result into this.items. setupSpinners, loadCountries and loadLotteries each begin by assigning this.database to a local LotteryDatabase variable. Each then makes a single call through that local and never uses it again. setExtraOptionsVisible hides or shows the odd/even and sum layouts, and each findViewById call is wrapped in a pair of parentheses that does nothing. setCheckOdd and setCheckSum toggle their booleans with ^= true, which works but makes the reader pause to confirm it is only a flip.

The trouble is purely one of readability. The local aliases suggest a snapshot of the database is being taken for some reason, such as a concurrency or lifetime concern, when there is none. The parentheses suggest a cast was once intended. The XOR idiom is uncommon enough that a maintainer might misread it or "fix" it into a different operation. I want each of these to say what it means directly.

So I call this.database directly in the three loaders, drop the extra parentheses, and write the toggles as x = !x. I considered collapsing setExtraOptionsVisible into a single call that computes VISIBLE or GONE from the flag. Keeping the if/else limits the change to the cosmetic fix and leaves the structure the same. Pulling the database calls into a shared helper is also not worth it for three one-line calls. The behaviour of the surrounding code stays as it is: the null guards in loadCountries and loadLotteries, and loadLotteries reading the continent from continentSpinner.getSelectedItem(). The comment about an empty database result splitting into one empty item still applies, because the split call itself is unchanged.

Since this.database is a field, reading it at the call site instead of through a local is equivalent unless the field could be reassigned between the alias and the use. Within these short method bodies nothing reassigns it. The boolean negation is exactly equivalent to XOR with true for both values. The other files touched alongside this one probably receive similar cleanups; they still need a look to confirm nothing there depends on these methods' shapes. The method signatures themselves stay the same here.

A test should pin down that the refactor is behaviour-neutral. Calling setCheckOdd twice should return oddEvenChecked to its starting value, and once should invert it; the same goes for setCheckSum. setExtraOptionsVisible(false) should leave both layouts GONE, and setExtraOptionsVisible(true) should leave them VISIBLE. With a stubbed database returning "Asia;Europe;", the continent adapter should hold two items. loadCountries(null) should leave the country adapter untouched.